The chart data source advances its day slots with a bare numeric calendar field. A reader has to rely on a comment to know it means day-of-month. The intent should be readable straight from the code, with no change in behaviour, so the seven-day slot logic is easier to review and harder to get wrong.

In ChartDataSource the UTC calendar nowInUTC is set from the start timestamp and then moved forward with add(5, 1). This happens once before the slot loop and again after each slot is filled, so the slots stay in date order. The comment has to explain that field 5 is Calendar.DAY_OF_MONTH. The magic number is correct but opaque. A typo such as 6 (day of year) or 11 (hour of day) would compile without complaint and quietly shift the slots. I am replacing both calls with the named constant Calendar.DAY_OF_MONTH. It has the same value, so behaviour is unchanged, including rollover across month ends, which add already handles.

I am not switching to a different date API. That would be a wider change than this needs. The same kind of cleanup applies to the HOUR_OF_DAY uses in PresenterSuccessCallback, so I am doing those together. The comment about field 5 can probably be reworded afterwards. The existing tests should pin down that a start date on the 3rd still yields slots for the 4th through the 10th, including at a month boundary.